The Kotlin model for a book's engine info keeps several JSON-backed fields (is_buy, publish_bookid, book_id, is_clickread, engine_type, detailurl, is_openbook) private and exposes them through a block of hand-written getter and setter methods. That makes the class awkward to use from Kotlin: callers have to use method calls instead of ordinary property access, and the boilerplate is easy to let drift. These fields should read and write like the other properties of the class. Existing Java-style callers should keep compiling, and the JSON field names must not change.

Right now EngineInfo declares isBuy, publishBookid, bookId, isClickread, engineType, detailUrl and isOpenBook as private constructor vars, each carrying a @Json name. Because they are private, the class body adds manual accessors: isBuy()/setBuy, getPublishBookid/setPublishBookid, getBookId/setBookId, isClickread()/setClickread, getEngineType/setEngineType, getDetailUrl/setDetailUrl and isOpenBook()/setOpenBook. The comment explains the reason: making a property public would make Kotlin generate its own getter with the same JVM signature, which would clash with these methods. So the class ends up with Java-style methods and no usable properties. Kotlin code elsewhere, such as getEngineInfo()?.engineType in BookInitRepository, reads these values through property syntax, and that only works if the property itself is visible.

My fix is to drop the private modifier and delete the hand-written accessors entirely. I don't want to keep both, since that is exactly the clash the comment warns about. The generated names happen to match the old ones. A property called isBuy compiles to isBuy() and setBuy(...), and isClickread and isOpenBook follow the same "is" prefix rule. bookId, publishBookid, engineType and detailUrl get plain get/set pairs. The return and parameter types stay as they are: non-null String for bookId and engineType, nullable for the others, Boolean for the flags. Java callers should therefore see identical signatures. The class body becomes empty, so the trailing block goes away.

Edge cases to keep in mind. The @Json annotations stay on each property, so the serialized keys are unchanged. Still, whichever adapter reads this class should be checked to confirm it handles the now-public properties the same way. Because it is a data class, the component functions for these parameters become public as well. Equality and copy still cover them, since they remain primary-constructor parameters. Any Kotlin caller that used the method form, such as engineInfo.getBookId() or isBuy(), has to switch to property access. I still need to search the project for those calls.

A test should round-trip JSON containing every snake_case key through the adapter and check each property. It should also confirm from Java, or via reflection, that isBuy(), setBuy, getBookId and the other accessors still exist with the same signatures.